After Replace all, the "Replaced N" message in the find bar doesn't stay visible. In the open chapter it is overwritten moments later by the ordinary match count. In whole-book mode the background search that re-renders the results writes over it, often with "No matches in the book" in the danger colour, which makes a successful replacement look like a failure. The replaced count should stay shown, in the muted colour, after both the chapter and the whole-book replace-all, while the match list still updates.

In the chapter replaceAll, I call search(false) and then set "Replaced " + made. The comment there assumes that setting the text after the search is enough, but it isn't. The edits to the document restart researchTimer, so a second search fires after the delay and writes its own count and colour over mine. That path also never sets the foreground, so the label keeps whatever colour the last search left. I'll stop researchTimer right after search(false), because that search has already re-rendered the matches. Then I'll set the muted colour explicitly.

The book replace-all has the same timer problem, since the open chapter is edited too. It also has a second problem: search(false) in book mode hands the work to a SwingWorker. Its done() runs after I've written "Replaced N". With the query text now gone from the book, it takes the empty branch and writes "No matches in the book" in danger. Simply setting the text later isn't possible, because I don't get a callback. So I'll record searchGeneration into a new replacedGeneration right after search(false). In done(), if generation matches, I'll capture the current count text first. The empty branch then skips its message and colour, and the non-empty branch still repopulates the list but restores the captured text at the end. A newer search bumps searchGeneration, and the ordinary count returns as soon as the user searches again.

A test should do a chapter replace, wait past the re-search delay, and check the editor text and a "Replaced 1" label. It should then do a whole-book replace through the confirmation dialog, wait for the background search, and assert the book-wide "Replaced" count. Finally it should check the open chapter and another chapter for the new text.